The app's screens get their text, navigation and stored settings from several overlapping helpers under different names. The numeric password form also shows vague title and label text. It should say it is for PIN protection and for entering a new PIN, in both supported languages, so users know what it does.

Right now this form takes its title and field label from Texts.textInputTitle and Texts.textInputLabel. Those are generic entries that never say the screen sets a PIN, even though the field is a four-character NUMERIC | PASSWORD input. It reads and writes the value through Settings.surname and Settings.save(), and it navigates with ScreenManager.goBack(). Other forms do the same jobs through Strings, Nav, Texts and ScreenManager, and CodeConfirmForm already reads UserStore.address. The root problem is several parallel helpers, and this form sits on the older ones. Renaming only this form's entries would leave the split in place, so I'm settling on one string table, one navigator and UserStore, and moving every form over together.

The behaviour has to stay the same. The field is still pre-filled when the stored surname value is non-empty. Back still only goes back. Save still stores the field text, persists it and returns. The new PIN title and label need entries for every langId. A test should check the title and label in each language, the pre-fill, and that saving persists the value.